A signing-time attribute always encodes its value as UTCTime, and that type only covers years up to 2049. A signing time in 2050 or later therefore can't be represented correctly. Dates from 2050 onward should encode as GeneralizedTime, as the usual CMS signing-time convention expects, and earlier dates should keep encoding as UTCTime.

Right now getAttributeValues in SigningTimeAttribute always builds an ASN1UTCTime from signingTime, even when decodeValues originally read a GeneralizedTime. UTCTime uses a two-digit year, so anything from 2050 on comes out as the wrong century. I want to keep UTCTime as the default and switch to ASN1GeneralizedTime only when the year is at least 2050. I'll get the year from a Calendar fixed to the UTC zone. The JVM default zone would put an instant near a year boundary in the wrong year, which is why I'm not using it. Choosing by year instead of by whichever type was decoded keeps the output canonical, so a GeneralizedTime carrying a pre-2050 date still comes back as UTCTime.

If signingTime is null, I skip the year check and let the existing UTCTime path handle it as it does now. I also need to check how the 1950 lower bound is treated, because this change doesn't touch it. Tests should check that the last instant of 2049 UTC encodes as UTCTime and that 2050-01-01T00:00Z encodes as GeneralizedTime, and they should run under a non-UTC default timezone.